In the base activity, one coroutine that fails takes down every other coroutine the screen started. For example, a single failed network call also cancels unrelated loads still running. Those exceptions also vanish without a trace, which makes such failures hard to diagnose. Each coroutine should fail on its own without affecting its siblings, and its exception should be reported somewhere visible. The base fragment should isolate failures the same way.

BaseActivity2 is its own CoroutineScope. Its context uses a plain Job as parent, and a CoroutineErrorHandler is registered under the CoroutineExceptionHandler key. With a plain Job, one child that fails cancels the parent, and that cancels every other coroutine launched from the activity. The KDoc on exceptionHandler says exactly this. Worse, the handler's handleException is empty, so the failure is swallowed. The visible effect is a screen that quietly stops loading. I don't want a try/catch in every launch site. The scope's parent is the right level to fix this, so I'll make job a SupervisorJob. Failures then stay local, and uncaught launch exceptions still reach the handler.

The handler needs to do something, so I'll have it print the stack trace. That is modest, but it's better than nothing. The KDoc also needs rewriting, because it describes the old cascade. BaseHPFragment has the same plain-Job setup, and it should move to SupervisorJob with a matching comment. Cancellation in onDestroy still cancels all children, since job.cancel() works the same on a supervisor. The handler still doesn't see exceptions from async, which surface at await. A test should launch two coroutines, fail one, check that the other finishes, and check that the handler was called.